The publish parameter selection dialog no longer builds against the current AppHelper utility. It still reaches for the application context and the drawable lookup under names the helper no longer offers. Those are the old `app` field and the old `getDrawable`. Other modules are being moved onto the renamed helper members and the androidx RecyclerView in the same sweep. This dialog needs the same treatment so the module compiles again. The top-margin calculation, the list layout and the selected-row checkmark should all behave exactly as they do today.

Three places in this dialog call into AppHelper members that were renamed. The fallback margin calculation, used when the PatchProxy redirect isn't supported, divides `marginPixels` by the display density. It takes that density from `AppHelper.app.getResources()` and adds 0.5 before truncating. The `MyLayoutManager` for `rvLanrotix` is built with `AppHelper.app` as its context. The adapter sets the checkmark on a selected row through `AppHelper.getDrawable(R.drawable.b9z)`.

The helper now exposes the application context as `appContext`, and the drawable lookup I have to call is `getDrawable2`. The least risky fix is to repoint these three call sites at the new names and leave the logic alone. I could route the drawable through some other resource utility, since another adapter in the sweep moves to `ResourceUtils.getDrawable`. But keeping everything on AppHelper keeps this file consistent with its `getColor` calls, and it avoids a new import.

What must not change is the result. The margin formula, the redirect id 28069 and the `setMargins(0, topMargin, 0, 0)` call all stay as they are, and so does the layout manager's vertical, non-reversed orientation. I should still check that `getDrawable2` returns the same drawable `getDrawable` did, and that `appContext` is the same application instance `app` was. If either differs, the margin or the tint could quietly shift.

A test should pin down the top margin for a known density, for example 800 pixels at density 2.5 giving 320. It should also check that a selected row shows `selectTagIv` visible with the expected drawable, and that an unselected row hides it.